The image customization screen is hard to follow and easy to break because it uses bare numbers throughout. The camera and gallery request codes are written as 0 and 1 when the pickers are launched, in the result switch, and in the decode helper's "where did this come from" argument. The Android version checks use raw 23 and 24. The picker that opens after permissions arrive also starts as a plain 0, even though its comment says it starts as camera. I want these values to read by name, with the camera and gallery flows and the version gates behaving exactly as they do now.

Today the activity keeps the camera and gallery distinction as raw integers. openCamera launches with request code 0 and openGalery launches with 1, in both the ACTION_PICK attempt and the GET_CONTENT chooser fallback. onActivityResult switches on case 0 and case 1. Each branch then passes the same number again as fromWhere to decodeSampledBitmapFromResource, which checks fromWhere == 1 to decide whether to resolve a file path through getPath or fall back to chosenImagePath for the EXIF read. MODE_SELECTED is initialized to 0, yet its doc comment already says it starts as MODE_CAMERA. That tells me the class already has named mode constants and these call sites simply skip them.

The risk is that the same meaning is scattered as literals across four places. If anyone renumbers the modes, or adds a third source, the launch codes, the switch labels and the decode check can drift apart without the compiler noticing. So I will use MODE_CAMERA and MODE_GALLERY everywhere the number currently means "camera" or "gallery": the MODE_SELECTED initializer, both startActivityForResult calls in openGalery, the one in openCamera, the two case labels, the fromWhere arguments, and the comparison inside decodeSampledBitmapFromResource. The doc comments on openGalery, onActivityResult and decodeSampledBitmapFromResource describe the codes as 0 and 1, so I will rewrite them in terms of the names.

I could add a separate pair of request-code constants distinct from the mode constants. But the code already treats request code and mode as the same value, since the switch forwards it straight into fromWhere. Reusing the existing mode constants keeps one source of truth. For the same reason I am not changing decodeSampledBitmapFromResource to take a boolean or an enum. The int parameter stays, now compared against MODE_GALLERY, so anything that is not gallery still uses chosenImagePath.

Two details need checking before I rely on this. First, the constants must be compile-time constants, meaning static final ints, or they cannot be used as case labels. Second, their values matter. The switch and launch codes only stay consistent if both sides use the names, which they will. But the behavior of MODE_SELECTED's starting value only stays the same if MODE_CAMERA is 0, which the existing comment strongly suggests. Wherever MODE_SELECTED is read, probably in the permission result handling, it is compared against these constants, and I should confirm it does not still compare against a literal. Request codes also have to be non-negative for startActivityForResult to deliver a result, which small values like these are.

The version gates get the same treatment. SDK_INT >= 23 becomes VERSION_CODES.M, the runtime storage permission check, and SDK_INT >= 24 becomes VERSION_CODES.N, the FileProvider versus Uri.fromFile choice for EXTRA_OUTPUT. Those names map to exactly 23 and 24, so the thresholds do not move. In the same spirit, the dialogs in Main and MainSettingsActivity switch from ColorDrawable(0) to Color.TRANSPARENT, which is the same value under a readable name.

Nothing here should change runtime behavior, so the tests should pin down equivalence. A camera capture should still come back through the camera branch, trigger the media scan broadcast, and decode using chosenImagePath for orientation. A gallery pick, through either ACTION_PICK or the chooser fallback, should land in the gallery branch, with decodeSampledBitmapFromResource resolving the path via getPath. A cancelled result should still return early. On an API 23 device the permission prompt should appear, and on API 24 and above the capture URI should come from FileProvider.